The activities call size and color helpers through opaque single-letter names such as SizeUtils.a and ContextCompat.b. Nobody can tell from these call sites what each call does. Each call should use the helper's descriptive public name, so readers see that a dp-to-pixel conversion or a color lookup is happening and layout behavior stays exactly the same.

In this activity, setTitleBar passes SizeUtils.a(20) to titleBar.q. The RecyclerView's item decoration sets outRect to zero horizontal insets, with SizeUtils.a(0) for the top and bottom. The name a says nothing, so a reader has to guess that it turns dp into pixels. The same helper shows up through the other activities as SizeUtils.a, and ContextCompat.b appears where a color resource is resolved. I'll switch each one to its readable counterpart: SizeUtils.dp2px, and ContextCompat.getColor, which UserSignActivity already calls. That keeps a single convention across the codebase and avoids adding another wrapper.

Arguments and call structure stay as they are. That includes the zero offsets here, which I keep as dp2px(0) rather than folding into literals, and the float 20f overloads in other screens. Before relying on dp2px, I still need to confirm that it exists with both int and float overloads and does the same conversion as a. A check worth pinning down is that title-bar padding and item offsets come out with identical pixel values after the rename.